ComposableAdapter, the restartable body shared by two screens, stores its modifier as the project's own Modifier2 type. Other composable lambdas are moving to Compose's standard Modifier. This class should take and hold that type too, so callers can pass ordinary Compose modifiers without conversion.

Right now ComposableAdapter declares its modifier field and constructor parameter as Modifier2. Neighbouring classes such as ComposeDispatcher2, ComposeActionLambda and ComposeRenderLambda2 are switching to androidx.compose.ui.Modifier, and the composables they call probably now expect that type. If this class keeps Modifier2, it no longer lines up with them. Converting at the call sites would leave two modifier types mixed through the code, so I would rather change the declared type here. That means importing androidx.compose.ui.Modifier, retyping the field, and retyping the constructor parameter. The order of the other constructor arguments (the three objects, callback, changed, kind) stays as it is.

Any code that builds a ComposableAdapter, or reads its modifier and casts it to Modifier2, still needs a look. Those casts would fail at runtime if left in place. A test should build the adapter with a standard Modifier and check that invoking it passes that same instance on to the chosen composable for each kind.